The crew member list adapter looks up its header strings, status labels, icons, tint colours, layouts and view IDs through raw integer literals such as 2131952121. Those numbers are only valid for one particular build of the resource table. Any change to resources, or a rebuild, can shift them, and then the adapter silently shows the wrong text or icon, or crashes on a missing view. I want every resource reference in this adapter expressed as its symbolic R constant. The screen should then keep behaving exactly as it does now and stay correct as resources change.

Today MyCrewMemberRecyclerViewAdapter passes bare integers to getString, setText, getDrawable, inflate and findViewById. The constructor fills the header list from two string IDs. onBindViewHolder sets a "started" or "not started" label when the row is the current user and action is "start" or "begin_travel". It also picks a drawable and a colorId based on isScheduled, isStarted and isPaused, with highlighted variants when useHighlights is true. onCreateViewHolder inflates one of two layouts depending on viewType. The two view holders look up their child views by number. The only place already doing it properly is the messageView lookup with R.id.message.

The numbers are compiled resource IDs. They mean nothing to a reader, and they are not stable across resource changes, so they break the moment someone adds or removes a resource. Since R.id.message already compiles here, the R class is probably in scope for this file. Still, I should confirm that every name I use exists in the resource XML with the expected type.

The approach is a one-to-one substitution with nothing else changed. For each literal I map to the named resource it currently resolves to. The headers become R.string.crew_header_assigned and crew_header_others. The statuses become crew_status_started and crew_status_not_started. The drawables are the ic_crew_* family with their _highlighted counterparts. The colours are time_state_scheduled, crew_status_started_text, crew_status_paused_text and time_state_travel. The layouts are crew_member_item and crew_member_header. The IDs use the my_crew_member_* names. I won't restructure the branch logic, move the tinting, or fold the duplicated checkbox setup into something shared. That would mix a behaviour change into what should be a pure readability and robustness fix. The neighbouring activities get the same treatment in this pass, and there an R import is needed where it was missing.

The mapping has to be exact, because a wrong name still compiles and just shows the wrong thing. A few spots need care. The isStarted branch has no highlighted variant; it always uses one drawable, now ic_crew_done. The scheduled branch's drawable, now named ic_crew_started, looks mismatched, but I keep whatever the current number resolves to and don't "fix" it. The scheduled and todo colours come from time_state_* entries rather than crew_status_*. I'll preserve that rather than normalise it. Both view holders look up the checkbox with the same ID, so both must get the same constant, my_crew_member_check_box. The header's title view has its own ID, separate from the item's name view.

The headerPosition and getAdapterPosition checks inside the holder constructors are untouched. So are the currentUserId comparison and the default branch of the action switch. The comment about tinting only plain icons should still hold, because the highlighted/plain split is unchanged.

To verify, the build must compile, which proves every name exists with the right resource type. A UI or instrumentation check should render the list with one crew member in each state: scheduled, started, paused and neither. Highlighting should be checked both on and off. The current user should be checked under "start" and "begin_travel". Each case should confirm the header titles, the status text, the drawables and the tint colours match today's screen. Inflating both view types should also confirm no findViewById returns null, especially the checkbox in the header layout.